The string-enum tables for line join style, and the similar ones for cap style, text width, shadow style, fill type and arrow type, assign integer codes as bare literals. These are kept in sync with the named int constants only by hand. A mismatch would silently break switches on intValue(). The tables should take their codes from the named constants so the two cannot drift apart.

Today LineJoinEnum builds TABLE with "round" as 1, "bevel" as 2 and "miter" as 3, written as literals. The class also declares INT_MITER_JOIN = 3 and INT_BEVEL_JOIN = 2, plus INT_ROUND_JOIN, whose value probably sits a line or two above. The values happen to agree now, but nothing ties them together. Comments in sibling enums already warn that the constants and table codes must match, or switches on intValue() break. The fix is to have each entry reference its constant, so the constant is the single source. I'm not choosing to derive constants from the table, because callers switch on them as compile-time constants.

This applies the same way to CapStyleEnum, TextWidthEnum, ShadowStyleEnum, FillTypeEnum and ArrowTypeEnum. Their constant names vary, such as INT_RADIAL_GRADIENT for "gradientRadial". Serialization is unchanged because the codes keep their values, and readResolve maps back by code. A test should check that each string's intValue() equals its named constant.